On the address edit screen, tapping the "default address" row does nothing. The row shows a checkmark icon, but a user can't make the address they are editing their default from there. Tapping the row should set the address as default, show "设置成功", and show the selected icon.

In DizhiBianjiActivity, the @OnClick annotation on onViewClicked binds im_fanhui, layout_diqu, iv_clear and tv_baocun. The layoutMoren row is only looked up as a field and has no click listener, so tapping it is ignored. A defaultAddress(addressId) helper already exists and probably does the backend call, the toast and the icon swap. So I only need to route the tap to it. I'll add R.id.layout_moren to the annotation and a switch case that calls defaultAddress(addressId). That keeps every click on this screen in the one handler, rather than wiring a separate listener by hand.

The generated view binding must change to match. It should look the row up as a required view tied to onViewClicked, attach a debouncing listener, keep layoutMorenView, and clear it in unbind(). One thing to check is whether addressId is set in edit mode before the tap. The test should open the edit screen, tap layout_moren, and assert that the last toast is "设置成功" and that im_moren's drawable comes from R.mipmap.xuanzhong_yes.